The find-tab guide overlay can't be built or shown over the home screen. Its dialog class has only a protected no-argument constructor, and that constructor passes a null context to Dialog, so nothing outside the class can create it against a real activity. We want the guide to open over the home activity and close when the user taps it, with a test covering both.

Today FindGuideUIDialog declares a protected constructor with no parameters that hands null to Dialog. A Dialog needs a real Context, so the class can't be instantiated normally against IndexActivity, and a test has nothing to hold. I'll make the constructor public and have it take a Context that is passed straight to Dialog. I'll check the companion object's factory code, and any other callers, to see whether they relied on the old constructor and need to pass a context now.

The test in HomeTabsTest sets up IndexActivity with Robolectric, builds the guide on it, and calls setTemplateImageMap with an empty map. The empty map keeps the test off any template images, and it also checks that show() survives having no images. After show(), isShowing should be true. I then click the parent of R.id.guideImage, because the dismiss handler is probably on the whole layout rather than the image, and I assert the dialog is no longer showing. That fixes two things: the guide can be shown over home, and a tap on its layout dismisses it.